Several classes carry leftover clutter: redundant casts, locals that are declared and assigned separately, variables that only copy another, and an array that is filled but never read. This produces warnings and makes the code harder to read. It should be tidied without changing behaviour.

In the photo detail scroll adapter's view-building code, jsSubData is filled inside a try/catch and then copied into a final local, fSubData. That copy is used only once, as the argument to photoButton.setData. A final copy is only needed when an anonymous class or lambda captures the variable, and that does not happen here. The click handling goes through setOnClickListener(this), and the tag holds imageUrl. So I can pass jsSubData straight to setData and drop the copy, along with its stray whitespace line. jsSubData must already be definitely assigned, because the old code read it to make the copy, so the compiler is content. Behaviour in both the enabled and the disabled branch stays the same.

The same cleanup spreads to other classes: unneeded casts on getJSONObject, getJSONArray, getItem and getString are removed; declarations are merged with their assignments; and the unused jsArray in NewsPhotoActivity is dropped. Since nothing observable changes, the existing behaviour is what a test should pin down. The photo buttons should still carry the right sub-item data and image tag, and empty URLs should still leave the button disabled.